The trip details screen can crash or act on the wrong passenger. When the route list refreshes and no trips come back, the screen fails while it reads the security-capture flag of the first trip. A map marker click whose employee field lacks the GPS text and address also crashes the navigation action. An employee ID that belongs to no known row makes the position lookup fail. When one employee appears in several trips, a marker click can point at a row index taken from a later trip. Every map click should resolve against the rows that are actually displayed.

The route-list refresh calls getPopulateData and then reads getTripInofList().get(0).getCaptureSecurity() without checking the list. When the refresh returns no trips, that call throws. The simplest fix is to leave the handler early when the list is empty. No first trip means no security flag to act on, so there is nothing else worth doing in that case.

The marker click handler splits getEmpId() on commas. Field zero is the employee ID. The NAVIGATION branch then reads separated[1] and separated[2] without checking the length. If the field has fewer than three parts, I return from that branch, and I update the comment to say navigation is ignored without those parts. I could also have built a partial address, but without coordinates there is nowhere to navigate to, so ignoring the click is more honest.

getEmpPosition does Integer.valueOf(empPosition.get(sendECN)). If the key is missing, get returns null and valueOf throws. Adding a containsKey check makes it fall through to -1, the same as a null ID or a null map. Callers probably already handle -1, but that still needs a look. The deeper problem is in getPopulateData. It fills empPosition for every trip i, using the row index j within that trip, so a later trip overwrites an earlier one. As the new comment will say, the adapter these indices act on holds only the first trip. So I record positions only when i == 0. With that, an employee found only in later trips correctly resolves to -1 and no longer to a row index from another trip. The other option, encoding the trip index in the map, would mean changing every caller for no gain.

A matching guard in the map fragment stops the green path animation's delayed runnable once its drawable is nulled. Tests should check four cases. An empty trip list on refresh must not throw. A one- or two-field emp ID under NAVIGATION must do nothing. An unknown ID must give -1. An ID present in both the first and a later trip must map to its first-trip row.